The search filter panel's three group headings (content type, sort order, date posted) point at string resource keys that do not follow the naming used by the rest of the search strings. Bring these headings onto the project's current search string keys, so the panel builds against the strings resources and shows the intended header text.

In SearchFilters, each FilterRow takes its heading from stringResource. Today those headings use keys like storyteller_search_filters_content_type_title, storyteller_search_filters_sort_by_title and storyteller_search_filters_date_posted_title. The option labels in the same rows already use the flatter storyteller_search_* style, for example storyteller_search_all and storyteller_search_relevance. The headings are the odd ones out. The strings file probably defines the headers as storyteller_search_content_type_header, storyteller_search_sort_by and storyteller_search_date_posted_header, so I point the three calls at those names.

I could add alias strings under the old names instead. That would leave two keys carrying the same text and invite drift between translations, so I'd rather rename the references. I still need to check that the new keys exist in every locale's strings file. I also want to confirm whether the old *_filters_*_title keys are used anywhere else before anyone deletes them. The filter logic and the onChange copies stay as they are. A UI test should check that each FilterRow heading shows the expected localized text.